During playback, an ad can carry a "become a member" action, but selecting it in the player does nothing. When a user picks such a membership ad while watching, they should be taken to the VIP membership screen so they can subscribe without leaving playback.

PlayActivity handles player messages in a switch on message codes: 5242885 advances to the next item through panelController.onNext, and 5242976 opens a WebViewActivity for a URL carried in message.data. The code used when an ad is selected, 5242928, has no case, so a tap on a membership ad is silently dropped. I add a case for it. message.data for this code should be an Ad, and I act only when its type equals "7", the membership kind, starting VipActivity. Other ad types keep falling through with no action, as they do now. I compare with "7".equals(...) so that a null type cannot throw.

The cast assumes whoever posts 5242928 always attaches an Ad. That probably holds, but I still need to check the senders, because a null or other payload would throw. Separately, the player controller binding should bind that header observable to the view model's speedVisible rather than progressEnabled. A test should confirm that a type "7" ad opens VipActivity and that any other type starts nothing.